Demo articles in the feed config are stored as JSON that NewsItem's parser reads, but a NewsItem can only be read from that form, never written back to it. Demo articles therefore cannot be saved or passed on in the same shape. A NewsItem should turn back into the exact JSON the parser expects, so that reading it again yields the same item.

NewsItem has a static PARSER, a JsonItemParser, that builds items from the demo_articles JSON. Nothing goes the other way. I'll add a JsonItemWriter next to it that casts the value to NewsItem and fills an org.json JSONObject under the same keys the parser reads. The field-to-key pairing is not the obvious one. authorId goes to news_entry_id, itemUrl to news_id, sourceName to news_type, and summary to source_name. The three counters also cross: commentCount goes to shared_count, likeCount to comment_count, and shareCount to like_count. width and height go to impressions and views. I must match the parser's assignments exactly rather than tidy the names. I still need to check each key against the parser before trusting this. Status is stored as an index in durationType, so I turn it back into the server code through RemoteActions.Companion.codeForIndex and parse that as an int.

The nullable fields need guards. imageUri, publishDate and extra are written only when present, so the writer never calls toString, getTime or .json on null. imageUrls becomes a JSONArray. A test should read sample demo JSON, write it, read it again, and check every field matches. It should cover an item with null imageUri, publishDate and extra, and a status value that must survive the index-to-code step.